The JSON adapters in the bean package, starting with the one for the Aliyun speech-recognition header (`AliARSHeader`), don't build against the Moshi library the app actually uses. They refer to reader, writer, options and helper types whose names and package are unclear and don't match Moshi's public API. As a result, the project fails to compile, and these adapters can't be plugged into a `Moshi` instance.

The adapters should work with the real Moshi types. Parsing behaviour must stay the same: required keys, explicit nulls rejected at once, absent keys reported after the object ends, and unknown keys skipped.

The header adapter reads an object with six keys: message_id, name, namespace, status, status_text and task_id. It dispatches each key through a precomputed options table. Five of the values go through a String adapter and status goes through an Int adapter. An explicit JSON null throws immediately through `unexpectedNull`. Any key that never appears is caught only after `endObject`, where `missingProperty` fires in constructor-argument order, so message_id is named first when several are missing. I want all of that unchanged.

The problem is purely one of references. The file imports `JsonReader3`, a nested `JsonReaderOptions`, a `JsonUtil` helper, and `JsonAdapter`, `JsonWriter` and `Moshi`, all from a package called `unnamed`. It's unclear what that package is, but its shapes line up with Moshi's own API. `JsonReader3` is used exactly like `com.squareup.moshi.JsonReader`. `JsonReaderOptions.of(...)` matches `JsonReader.Options.of(...)`. The `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` calls match Moshi's internal `Util`. Because the `fromJson` override takes the wrong reader type, it can't override Moshi's `JsonAdapter.fromJson`, so nothing here compiles against the library.

I'll point every reference straight at the Moshi types rather than keep the odd names. One alternative is import aliases (`import com.squareup.moshi.JsonReader as JsonReader3`), which would touch fewer lines but keeps confusing names alive in every adapter. Another is to drop these hand-written adapters and fall back to reflective Kotlin support. That would change error messages and ordering, and probably performance, which is more than this task asks for.

Relying on `com.squareup.moshi.internal.Util` is a trade-off. It is internal API, but generated adapters use it, and it gives the same exception type and message format the current calls expect. I still need to check that the Moshi version in the build exposes `unexpectedNull` and `missingProperty` with the three-argument signature these calls use. If it doesn't, the fallback is throwing `JsonDataException` directly with equivalent messages.

The same mapping has to be applied to the sibling adapters in the package, and I have to be careful not to alter the messages:
- `MeanXXerJsonAdapter` keeps its options in a companion object.
- `BidecoJsonAdapter` builds a parameterized `List<PartX?>` type; its `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. It also imports a `StringPool` from the same `unnamed` package, which has no obvious Moshi counterpart, so that one still needs a look.
- `AliyunARSResultJsonAdapter` reports the header as "header_" while reading the JSON key "header". That mismatch is existing behaviour, and I'll keep the strings exactly as they are.

Further adapters outside these probably need the same treatment, and I should also confirm that the `toJson` side of each adapter resolves against Moshi's `JsonWriter`.

A test should build a `Moshi` instance with this adapter and check several cases:
- A complete header object decodes into the expected fields, with status as an Int.
- Unknown keys are skipped without error.
- A JSON null for any key throws a `JsonDataException` naming that key before the object is finished.
- An object missing several keys throws for message_id first.
- Writing a header with `toJson` and reading it back gives an equal value.

The outer result adapter should also be tested to confirm that its error for a missing header still says "header_".